The sign-up photo listener, like the other image-load listeners in the app, implements an interface with unclear names and two overloaded callbacks both called `a`. That makes it hard to tell the failure handler from the success handler. It should implement Glide's `RequestListener` with `onException` and `onResourceReady`, keeping today's behaviour exactly.

`ImageLoadListener5` implements `e_2` from `d.b.a.h` and takes a target of type `j_2`. Both callbacks are named `a` and differ in arity and in the type of their first parameter. The four-argument one takes an Exception and casts the model to `Uri`. The five-argument one casts the resource to `Bitmap` and the model to `Uri`, hides the placeholder and clears earlier error text. Both return false, so the loader still does its own handling. Nothing is broken, but the overloads are easy to confuse. The same unclear interface appears in every sibling listener, so I am moving them all together.

I will implement the raw `RequestListener` rather than a parameterised one. This keeps the `Object` parameters and the existing casts untouched, and it matches how the sibling listeners are being converted. The target type becomes `Target`, and the overrides become `onException` and `onResourceReady`. The bodies stay as they are, and both methods still return false. A test should check that a successful load hides the placeholder and clears the error text, and that both callbacks keep returning false.